Many binding classes hardcode the variable ID 11 for their view-model slot, both when matching variables in setVariable and when calling notifyPropertyChanged. If the generated ID numbering shifts, these bindings quietly stop receiving their model or stop notifying observers. They should refer to the view-model variable symbolically.

Today FeedPageFooterBinding's variable dispatch routes ID 11 to setGroup(FeedGroupViewModel), and the group setter notifies with the literal 11. The other branches in the same method already use BR.presenter, BR.hasPhoto and BR.isLiked. So the raw 11 stands out. It quietly depends on the numbering of the BR constants. Any change to the variable set, such as adding or renaming a variable, could move the view-model ID away from 11. The binding would then ignore the model, or fire change events under some other variable's ID.

I'll use BR.viewModel in both places, in this file and in every binding that hardcodes 11 for its model slot. That means UserHeaderBinding, MomentAudioPlayerBinding, MomentUploadBinding, FeedItemFooterBinding, CropDialogBinding, GroupDataBindingImpl, and several more. The rename has to be consistent. If one setVariable check and its notifyPropertyChanged disagree, the binding breaks in a way that is hard to see. Other raw literals, such as 25, 6 and 40, probably deserve the same cleanup. They are a separate task, though, and I'm leaving them alone here. It still needs a check that BR.viewModel currently equals 11 and that every layout using these bindings declares a variable named viewModel.

A test should call setVariable(BR.viewModel, model) on each binding and confirm it returns true and sets the right field. It should also confirm that the setter notifies observers with BR.viewModel.